The nested provider classes in the generated-style Dagger component implementations that supply `com.jess.arms.integration.AppManager` to presenters have misleading names. In this component it is called `AppExtrasProvider`, and in sibling components it shows up as `CacheProvider` or `ActivityManagerProvider`, none of which says what is provided. Anyone reading the wiring has to check the generic type to learn it is the AppManager. The provider class and its field should be named for AppManager, the same way in every component, and injection behaviour should stay exactly as it is.

In `QuotationMessageComponent2`, the initialize method creates `rxErrorHandlerProvider`, `imageLoaderProvider`, and a provider held in the field `appExtrasProvider`. That provider's class, `AppExtrasProvider`, implements `Provider<com.jess.arms.integration.AppManager>` and is built from `builder.appComponent`. It is the last argument to `QuotationMessagePresenter_Factory.create`, wrapped in `DoubleCheck.provider`. Nothing about it concerns extras. The type is AppManager, so the name misleads. The sibling components (ToBePaid, ShoppingCartCommit, Workbench, Withdrawal) have the same slot under the same or other wrong names.

The fix is a pure rename. The nested class becomes `AppManagerProvider`, its constructor is renamed to match, the field becomes `appManagerProvider`, and the factory call passes the renamed field. The generic type, the constructor argument, the argument order, the `@SuppressWarnings("unused")` annotation and the DoubleCheck scoping all stay as they are. I rename rather than inline the provider or redesign the wiring because the file follows a fixed per-dependency nested-class pattern, and the other providers (`ImageLoaderProvider`, `RxErrorHandlerProvider`) already use the type-name convention. The name only needs to match that convention. The `get()` body is untouched.

The same rename goes into the other component classes so the convention holds across the project. There is no behavioural edge case because the classes are private and nested, so nothing outside the file can refer to them. A compile is the main check. A test that builds the component and injects a view would confirm the presenter still receives the AppManager from `appComponent`, and that two injections through one component share a single presenter.